MainViewModel no longer compiles. In the sign-in/redeem click handler, the prize-code branch and the reservation (预约) handler, the error callback reads `getErrorCode()` from its argument, but Java types that argument as a plain throwable. A throwable has no such method. The app module must build again. Server failures in these three flows should still reach `loginRest` with the server's error code, so an expired login is handled the way it is now.

Each of the three calls subscribes with a success lambda and an error lambda of the form `e -> loginRest(e.getErrorCode())`. Nothing in the call says which error type is meant. So the compiler picks the Consumer<Throwable> shape, or finds the overloads ambiguous. Either way `e` is not the wrapped error object that carries `getErrorCode()`, and the file fails to compile. The common_sdk http layer already has an error callback type, OnError, whose argument is probably the ErrorInfo wrapper with `getErrorMsg()` and `getErrorCode()`. The new AppApiTest uses that type. I will cast each error lambda to OnError so the compiler picks that overload and `e` becomes the wrapper.

A cast is the smallest fix. Writing the parameter type, as in `(ErrorInfo e) ->`, would not fit a Throwable consumer. An anonymous OnError class would be verbose for three one-line handlers. The success lambdas and the `loginRest` logic stay as they are, and the file needs the OnError import. I still need to confirm that OnError extends the Rx error consumer the repository's `subscribe` accepts, and check how it turns non-server failures, such as network errors, into an error code. Those failures reach `loginRest` too. The tests should pin down that a server refusal reaches the handler with the server's own code and message. The API test already checks a wrong verification code against 1002 and "验证码错误". The fix is also proven by the module compiling.